Every Robolectric job test copies the same setup: a runner annotation, a PeanutServer field, and before/after methods that start and stop the fake server. Several tests also create a ready account by hand in the same way. This duplication makes new tests tedious to write and easy to get wrong. The wanted outcome is one shared place that owns the server's lifecycle, so each test keeps only its own scenario.

Today ProfileStepTwoTest, like its siblings, is annotated to run with RobolectricTestRunner. It holds a private PeanutServer, calls PeanutServer.start() in setUp and server.stop() in tearDown. Its setUp then builds an account with mobileNo 13800000008, password secret8, sex 1 and regStep "addUserInfo". I'm moving the runner, the server field and the start/stop into a common base class, WithServer, which each test extends. The field has to be visible to subclasses, because this test still calls server.newAccount().

JUnit runs a superclass @Before ahead of a subclass @Before, so the server is up by the time this setUp runs. For tests like ChangePasswordTest and LogoutTest the account is a plain fully registered one, so the base also gets a user(phone, password) helper. This test is different: its account has regStep "addUserInfo" and sex set, which that helper probably doesn't cover. So it keeps building the account itself. The After, RunWith and RobolectricTestRunner imports go. The test methods stay as they are, and all the job tests should still pass.